The Runnable field in FileManagerActivity that refreshes the file list adapter has a misleading, misspelled name. It suggests it requests focus on the file view, but it only notifies the adapter of data changes. Rename it so the name matches what it does.

Right now `FileViewRequestFocusRunnalbe` is a Runnable whose `run` just calls `mFileListAdapter.notifyDataSetChanged()`. `updateAdapter` posts it with `runOnUiThread` when the adapter isn't null. The javadoc above the field already says its purpose is to notify the adapter on the UI thread. The name says something different: it mentions request focus, which never happens, "Runnalbe" is misspelled, and it starts with an uppercase letter like a type would. Anyone reading `updateAdapter` would reasonably expect a focus change.

I'll rename the field to `notifyAdapterRunnable` and update the one call site in `updateAdapter`. Behavior stays exactly the same: same adapter call, same null guard, same UI-thread posting. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other uses of the old name before finishing. No new test is needed beyond the class still compiling, because the logic doesn't change.